The soil receiving item test assigns product 12511 to the product-less item, which doesn't exercise a product that carries its own colour and wash process. The seed now offers trousers and shirt buttons too. The test should assign trousers (12020), and its description should list the new buttons.

Today assignAndModifyProduct scans 10712530, chooses product 12511 and checks that both the inscanned line and the stored item carry 12511 and that the stored item has an assign date. The class comment says the seed has only pyjamas and nightgown buttons. The seed data is probably growing in other files, with trousers and shirt products, so the comment is out of date. Choosing 12020, trousers, means the assignment goes through a product that has its own colour and wash process. That is a richer path than the one 12511 probably covers. I keep the same assertions and only change the ID. A short inline note says why trousers was picked.

The rest of the test, the actionModify step, stays as it is. I still need to check that 12020 really exists in the seed as trousers and shows up among the product buttons. Otherwise chooseProduct won't find it. The test should pin down that 12020 lands on both the inscanned item and the stored item.